The KYC feature code uses the enum `app.status2.CardType` to identify verification features such as the prepaid card and withdraw. It is not a card type, so the name misleads anyone reading the mapper, the JSON converters or the `VerificationFeatures` model. One adapter already works around this by aliasing the import as a feature name. The enum should be referred to by a name that says what it is: the name of a verification feature. Existing JSON parsing, the handling of unknown values and the screen content should all behave exactly as they do now.

Today the KYC verification mapper switches on `CardType` in three private helpers: `featureIconRes`, `featureSubtitle` and `featureTitle`. Each maps `PREPAID_CARD` and `WITHDRAW` to the right icon, string or title resource and throws `IllegalArgumentException` for `UNKNOWN`. The top-level mapping filters `response.features` to drop entries whose `name` equals `CardType.UNKNOWN`, and only then picks a layout by `response.state`. So the `UNKNOWN` exceptions in the helpers are probably never reached in practice. That depends on every caller going through that filter, and the filtering line itself does not guarantee it, so I'd like to confirm it.

The values of this enum are feature names. They are what the backend sends in the `name` field of `VerificationFeatures`, and the Moshi converter method is already called `featureNameEnumFromJson`. The generated-style `VerificationFeaturesJsonAdapter` imports `CardType as FeatureName`, which shows the type is already understood as a feature name. The cleanest fix is to give the enum in `app.status2` the name `FeatureName` and update every reference. Keeping `CardType` and adding more import aliases would spread the confusion, and a typealias would leave two names for one concept. The constants `PREPAID_CARD`, `WITHDRAW` and `UNKNOWN` stay as they are, so the `when` branches keep the same structure and stay exhaustive.

Other places have to move with it. The enum definition itself must change. So must the `KycJsonConverters` import and the signature of `featureNameEnumFromJson`, which still falls back to `UNKNOWN` through `MoshiReaders.readOrUnknown` and logs through `crashTracker`. The `VerificationFeatures` data class field `name`, which keeps `@Json(name = "name")`, changes too. The adapter's aliased import becomes a plain import, and since it already used the alias `FeatureName`, its body needs no edits. `LockStatus` is still aliased there as `FeatureStatus`, and I'm leaving that alone for now. I should search the project for any remaining `CardType` usages, including tests and other modules. It is also worth checking whether some real card-type concept elsewhere reuses the same name and could collide.

On the wire nothing should change. The enum constant names drive the Moshi mapping unless `@Json` annotations on the constants say otherwise, and renaming the type does not touch either. Unknown strings still decode to `UNKNOWN` through the same reader. Because this is a rename, compilation is the main check. Any missed reference fails the build rather than misbehaving at runtime, unless something resolves the enum by its class name through reflection or a string. That seems unlikely, but it is worth a quick grep.

Tests should pin down three things. Decoding a features payload yields `FeatureName.PREPAID_CARD` and `FeatureName.WITHDRAW` for the known strings. An unrecognised name decodes to `FeatureName.UNKNOWN` and is reported to the error logger. The mapper drops `UNKNOWN` features and produces the same titles, subtitles and icons for prepaid card and withdraw, in both the locked and unlocked states, as before.